The code that builds the default sets for a newly added exercise walks its index range through an unclear type, V4.f_2, with iterator V4.g_2, and reads members named i and a(). That makes the loop hard to read and check. The same loop should use the standard Kotlin range and iterator types, so that it reads clearly and behaves exactly as before.

Today the code takes a range from u0.c_2.O(0, 3) and types it as V4.f_2. It loops while the iterator's field i is true and reads each index with a(). Judging by its use, i is probably hasNext and a() probably nextInt. I want to type the range as kotlin.ranges.IntProgression, walk it with kotlin.collections.IntIterator, and call hasNext() and nextInt(). The related files get the same treatment for their ranges, regexes and reversed lists, so this loop should match them. I am not touching the rest of the loop: nextOrder, defaultRestSec, the presize through D4.o_2.X(range, 10), and how each WorkoutSet is built all stay as they are.

The risk is in the types. I still need to confirm that u0.c_2.O returns a real IntProgression and that D4.o_2.X accepts one, so the declared types agree with what the calls return. The number of sets also depends on how O treats its bounds, whether 3 is inclusive or exclusive. A test should check that adding an exercise gives the same number of sets as before, with indices running up from 0, and each set's weight taken from value, or 0.0 when value is null.